The result dispatcher that routes Rx callbacks into view models still targets the old view model and state types. Several view models have since been reshaped: the dashboard error stream, the Sphere result LiveData, the Prive/Ria child-loaded state, the support screen's progress signal, and the quilt page, which became the plan-upgrade flow on the newer quilt data layer. The dispatcher has to deliver into those current shapes, just as the event dispatcher now does. Each branch should still emit the same kind of error, result or state it emits today, so the screens behave the same.

The dispatcher picks a branch by `handlerIndex`, casts `target` to a view model, and pushes `obj` into that view model's subject or LiveData. Several branches still name types and members that no longer fit the reshaped view models. Branch 0 casts to `ErrorStateHolder` and emits `ErrorUiState` on `errorSubject`. Branch 3 posts a `ResultModel` into `ResultViewModel.resultLiveData`. The Prive/Ria branch builds `ViewState.ChildLoaded`. The support error branch posts `visibilityGone` into `getPendingCount()`. Branch 17 reads a `QuiltRepository.QuiltResult` and builds `QuiltPageViewModel.PageState.PageLoaded`.

I want the behaviour of each branch to stay the same and only the types it talks to to change. For branch 0, the dashboard now publishes API errors on `apiErrorEvents` as `DashboardViewModel.DashboardApiError`. The event dispatcher and `DiscountPurchaseErrorConsumer` are moving to that same subject and wrapper, so I mirror them. I keep the `ServiceErrorMapper.toServiceException(throwable, ContextHolder.getContext())` call exactly as it is, as the comment there requires. The explicit `dashboard.DashboardViewModel` import goes away here. I still need to check that the name resolves to the class that owns `apiErrorEvents`, probably through the package or an import outside this part of the file.

Branch 3 now targets `SphereBaseViewModel`. Its result LiveData is reached through `getResultLiveData()` rather than a field, and its payload type appears to be `Byte`. I keep `postValue`, so calls from a background thread still work, and observers still see only the last of several quick results, as the comment notes. One edge case is the `(Byte) obj` cast. Anything upstream that still emits the old result model would now fail with a ClassCastException at this point, so the producer wired to index 3 needs a look. The Prive/Ria branch only swaps `ViewState.ChildLoaded` for `PriveRiaResult.ChildLoaded`. It keeps `setValue` inside a `SuccessState`, so the main-thread requirement is unchanged.

The support branch is the one place where the signal itself changes shape. The old code posts `visibilityGone` to a pending-count LiveData to hide the spinner. The view model now exposes a progress subject, so I emit `Boolean.FALSE` on `getProgressSubject()`, which plays the same "stop loading" role, before `Boolean.TRUE` on `getErrorSubject()`. The order stays progress first, then error. I could keep posting to a LiveData if one still existed, but I should follow the view model's own API rather than reach around it.

Branch 17 moves from `QuiltPageViewModel`/`QuiltRepository` to `QuiltPlanUpgradeViewModel`/`QuiltDataSource`. It keeps the same rule: a `Success` result unwraps its `QuiltResponse` into `QuiltPlanUpgradeViewModel.QuiltResult.Success`, wrapped in `UiState.SuccessState`. Every other result becomes an error state carrying `quilt.toString()`. The `quilt.QuiltRepository` and `quiltpage` imports give way to `quilt2.QuiltDataSource` and `app.upgrade.QuiltPlanUpgradeViewModel`. The `resultmodel` and `results` imports give way to `app.sphere3.SphereBaseViewModel`. The event dispatcher and `DelegatingCallback` are changing in the same spirit, and anything else that constructs this dispatcher with these indices should be checked too.

Tests should pin the routing for each branch. Index 0 should emit exactly one `DashboardApiError` wrapping the mapped exception on `apiErrorEvents`. Index 3 should post the given `Byte` to the result LiveData. The Prive/Ria index should set a `SuccessState` holding `ChildLoaded` with the product. The support error index should emit FALSE on progress and then TRUE on error. Index 17 needs two cases: a `Success` that yields a `SuccessState` holding the response, and a non-success result whose error state carries its `toString()`.